The GPS packet splitter mishandles packets whose declared length has a length byte of 0x80 or above. Java bytes are signed, so such lengths come out wrong or negative. The split then goes wrong: the tail check reads the wrong position, or the packet is misjudged as complete or too large. Length bytes should be read as unsigned so packets with lengths in that range split correctly.

In GPSSplit, after the `--` header check, the packet length is built from the two bytes at `iIndex + 2` and `iIndex + 3` as high * 256 + low. The buffer is a Java byte array, so any byte of 0x80 or more promotes to a negative int. A low byte of 0xC8, for example, subtracts 56 instead of adding 200. A negative high byte makes it hugely negative. The same arithmetic is repeated inline in three places: the completeness check against `AllBuff.length - iIndex`, the index of the 0x0D/0x0A tail check, and the `<= 1024` oversize check in the else branch. So all of them inherit the error. A negative index there would throw, and a wrong positive one tests the wrong byte. Meanwhile `packLength` is already a local and is used for sizing `Tbuff`.

I mask each byte with `& 0xFF` when computing `packLength`, then use `packLength` in every place that recomputed the expression. That gives one correct definition instead of four copies that must all be fixed alike. The comparisons themselves (`>= packLength + 4`, the index `packLength + iIndex + 3`, `<= 1024`) keep their meaning. A test should feed a frame whose low length byte is at least 0x80, such as length 200, and check that it splits into one complete packet with the right tail. Another test should use a high byte above 0x7F and check that the 1024 limit path takes the oversized declared length.